The calculator screens call their shared UI pieces through separate per-component holders: `ActionButtonsKt` for the action button row and `DividerKt` for the list divider. These pieces now belong together in one shared calculator UI holder. Every screen that uses them should call that single holder, so that they keep compiling and render the same as before.

Right now `CalculatorScreenKt` imports `app.calculators.ui.ActionButtonsKt` and calls `ActionButtons` with the two readiness flags and the purchase-availability flag. It also passes a modifier, the clear, save-dialog, share and purchase callbacks, the composer, the packed changed mask and a default mask of 0. The list screens call `DividerKt.Divider` in the same way. Since the shared components now sit together, I update each call site to point at the `CalculatorContent` holder. I keep the import explicit here, as the calculators screen does, rather than fully qualifying each call.

Only the receiver changes. The argument order, the modifier built just before the call, and the bit-shifted `$changed` mask stay exactly as they are. That matters because those masks are tied to the parameter positions, so the `ActionButtons` signature in the new holder still needs a check to confirm it matches. The calculations screen, which uses a fully qualified name, needs the same edit. A test should render the calculator screen and confirm that the buttons are enabled or disabled per `isReady` and `isPurchaseAvailable`, and that each button fires its callback.